The widget code calls the support library through unclear short names such as `ag` and `ag.d(...)` rather than the public `ViewCompat` API. That makes the animation and invalidation calls hard to read and fragile against library updates. The calls should use the readable public names and behave exactly as before.

In `BubbleProgressBar`, the draw path snaps `mRotateAngle` down to a multiple of the rotation step. It then calls `ag.d(BubbleProgressBar.this)` to schedule the next frame. From context, and because the same call follows `mScroller.startScroll` in `ScrapLayout`, that is probably the support library's postInvalidateOnAnimation. The problem is only that the name is unclear. `ag` does not name the library class, and any reader has to guess what `d` does. I will import `android.support.v4.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(BubbleProgressBar.this)`. The snapping arithmetic, the restore of `saveCount`, and the conditions stay as they are.

The same rename has to be applied across the project. `ScrapLayout` gets the same change, and the `ag.s(view)` chain in `ViewAnimationHelper.zoom` becomes `ViewCompat.animate(view)` with the named scale, duration, interpolator and start calls. Other users of `ag` still need a search. A test should confirm that the progress bar keeps invalidating each frame while it animates, and that it still builds against the declared support version.